The media scanning code, along with several other classes in the app, is cluttered with redundant casts, throwaway local aliases and raw types. It should be tidied so it reads naturally and is easier to maintain, without changing any behaviour.

In MediaFileScanner the scan method casts the result of filePathList.toArray(new String[0]) to String[], casts the null mime-type argument to String[], and copies this into a local called scanner so the nested runnable can reach listener through it. None of that is needed. The typed toArray already returns String[]. The null argument is unambiguous for MediaScannerConnection.scanFile. An anonymous inner class can read the enclosing instance's listener field directly. The same redundant casts appear in ScanPathTask. LastScanPresenter, HomeActivity and NoMediaWriterImpl have similar alias locals and a raw Comparator, so I'm cleaning them in the same pass.

I am choosing not to restructure anything, for example by converting the listeners to lambdas, because the goal is readability with no behaviour change. One point to keep: the runnable must still read listener when it runs, so that a listener cleared by cancelScan still suppresses progress updates. Reading the field directly keeps that behaviour, as the scanner alias did. Existing scan and cancel tests should pass unchanged.